On the remove-funds screen, tapping the toolbar (for example its back/navigation control) does nothing, because the layout's toolbar click has no matching handler on the screen's view model. Toolbar taps should reach the screen's existing click handling, the same way other view presses do.

RemoveFundsViewModel already funnels presses through handleOnPressView(id: Int), which pushes the id into clickEvent. The screen's observer then probably switches on that id. What's missing is an entry point the toolbar can bind to. A data-binding onClick, or the toolbar's click attribute, hands over a View, not an Int. So the toolbar currently has nowhere to report its clicks, and the tap is lost.

I'll add a small onToolBarClick(view: View) that forwards view.id into clickEvent, and import android.view.View. I'm not reworking handleOnPressView, because it's an override from the interface and other callers depend on its Int signature. The layout still needs a look to confirm it binds to this method name with a View argument. The observer also needs a look: it must handle the toolbar's id, or the event will be ignored. A test should check that calling the method with a view sets clickEvent to that view's id.